Two problems in the camera alarm message list. First, loading the next page of alarms does not behave like new rows being added below the existing ones. The list tells the view that existing rows changed rather than that rows were added, so the loading footer and the new alarms can show up wrong or out of step. Second, a face-detection alarm whose body has an empty extra types list breaks while its row is shown, when it should just show no face label. Both should work, and tests should cover them.

In `NotifyMessageRecyclerViewAdapter.addMessages`, the code takes `start` as the current size of `messages` and `size` as the count of the new page. It appends the page and calls `notifyItemRangeChanged(start, size)`, then `setShowFooter(this.messages.size() >= 4)`, which refreshes the footer at the last position. The comment above it says what goes wrong. With 10 messages and 5 new ones, positions 10 to 14 are reported as changed, yet position 10 was the footer before the append. From the view's side nothing was added. It is told that a footer and four positions it never had were changed, while the item count went up by 5. That mismatch can leave the view out of step with the adapter, rebind the old footer view as an alarm row, and break the animations.

The correct signal is an insertion. The new rows go in at `start`, which is the footer's old position. Inserting `size` items there pushes the footer down to `start + size`, so 10 and 5 give positions 10 to 14 inserted and the footer at 15. `setShowFooter` then refreshes the footer at its new position. `notifyItemRangeInserted(start, size)` describes this exactly, and the footer move follows from it, so no separate move call is needed. `notifyDataSetChanged` would also keep the view consistent. But it drops the item animations and rebinds every visible row, and the adapter already uses range notifications, so I will stay with those. I will fix the comment as well, since it currently describes the wrong behaviour.

The face problem is in the bind path for `PushMsgType.FACE_DETECT`. The message body is parsed into `FacesData` with Gson, and only the first entry of `getExtra_types()` is read. The guard checks only for null, so a body like `{"extra_types":[],"faces":[]}` reaches `extraTypes.get(0)` on an empty list and throws while the row binds. The intent is that a missing list counts as extra type 0, and the face label only shows for 1. An empty list should be treated the same way, so I will add an `isEmpty()` check to the guard and keep the default of 0. I will not change the handling of `faces`, since that is a separate question.

For the paging test, I will build the adapter on the Robolectric application and attach an `AdapterDataObserver` that records inserted and changed ranges. Then I set four motion alarms, so the footer is shown because the size is at least 4, and add two sound alarms. The observer should hear exactly "inserted 4+2" followed by "changed 6+1", the footer refresh at its new position, and `getItemCount()` should be 7. I assume the observer hears nothing from `setMessages` itself, because the expected list starts at the insert. I will check that against how `setMessages` notifies, and clear the record before `addMessages` if needed.

For the face test, I set one `FACE_DETECT` alarm with the empty-list body. Then I create a holder through `onCreateViewHolder` with a `FrameLayout` parent and the view type from `getItemViewType(0)`, bind position 0, and assert that `tvStrager` is `View.GONE`. I will set a no-op item click listener first, because the bind probably wires the click through it. The test also relies on `tvStrager` and the holder class being reachable from the test package, which I need to confirm.

Both tests need small `PushMsg` and `WarningMessage` fixtures. These set the device, UTC time, push id, type, body and attachment path. A shared helper keeps them short.